The BDLogServiceTest suite has a test that builds a log record through the host Console and pushes it onto the bd_log_service queue. It probably duplicates coverage the direct-delivery tests already give. Remove it to keep the suite lean.

Today aLogRecordMadeInTheConsoleIsDeliveredAndSaved writes two commands to a kd.bos.host.Console. The first builds a BDLogInfo for perm_log with record L4. The second runs "mq base bd_log_service $". The test then checks that the output matches an ack line and that t_perm_log holds "Li Lei|Head office" for L4. What it really exercises is the consumer saving a perm_log record and filling in the operator and org names. Neighbouring tests such as consumerDiscardsWhatCannotBeSaved reach the same consumer through Mq.deliver. So the console parsing adds only a fragile regex on output and no coverage of the service itself.

Other suites are being trimmed the same way, so I drop the whole test rather than rewrite it around Mq.deliver. I still need to check that some remaining test asserts the operator and org name lookup. If none does, that coverage should move into a direct-delivery test. The console and java.io types in this test are fully qualified, so no imports need cleaning up here.